Every screen routes handler messages, dialog confirmations and activity request codes through bare integers such as 13, 14, 21, 22, 33 or 6. In the taxi tracking screen nobody can tell what a given number means without tracing every sender, and the same small numbers are reused across unrelated meanings (3 is both a map-refresh message and a request code). I want these codes replaced by descriptive, shared names, used the same way in every screen, so the routing can be read and changed safely. Runtime behaviour must not change at all. A misleading local variable name in the fare and arrival-time code should also be fixed.

In TaxiMoveActivity, taximoveHandler branches on literal msg.what values. 13 opens location source settings with request code 4. 14 opens the app's details settings with request code 3. 21 and 22 both call taxiReqCallCancel. 3 or 1 refreshes the map state. 6 sets the sub path and picks the arrival-time basis from arg1 == 1. 33 re-checks the zoom level. 7 handles the taxi arrival time. 31 and 32 toggle cbTakeonCurPos. 15 handles the notify-number message. The onClick handlers pass 22, 21 and 14 into AlertGalteVikDialog, which posts the code back to the handler. The zoom code calls sendMessageDelayedTaximove(33, 1, 0, 1000). The comments already explain what these numbers mean, which shows that the numbers alone carry no meaning.

My plan is to give each code a name in GalteVikDefine, which already holds the app's shared helpers such as getChangeTimeFormat and addTime. Each screen then refers to the same symbol. Handler messages get MSG_ names like MSG_RUN_LOCATIONSETTING, MSG_CALL_CANCEL, MSG_END_DRAWMAPPATH and MSG_CHECK_ZOOMLEVEL. Request codes get ACTIVITY_REQUESTCODE_ names. The arg1 flag for message 6 gets its own MSG_6_ARG1_REDRAW. I considered an enum or per-activity constants. They don't fit, because msg.what and startActivityForResult need plain ints. The same values also cross class boundaries: the dialog posts them back, DataMgr forwards them, and IntroActivity, MainActivity and SearchPoiActivity switch on overlapping numbers. One shared set of int constants is the least disruptive choice.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces. Other senders may still emit the raw number, probably TmapHelper or DataMgr posting 1, 3, 6, 7, 31 or 32 into the taxi handler, and those would silently stop matching. Message codes and request codes also overlap numerically. 3 is both MSG_END_CALLPOS and ACTIVITY_REQUESTCODE_APPLICATIONSETTING, and 6 is both a message and SearchPoiActivity's recent-POI request code. They must stay separate constants with separate names even where the values coincide. The value 1 is MSG_END_CALLSTATUS here and is also the message IntroActivity waits on, so both places have to use that same constant.

Some literals are arguments, not codes, and stay as they are. The arg1 of 1 and the 1000 ms delay in the zoom-check call are examples. For the message-6 branch, whoever sends arg1 should also use MSG_6_ARG1_REDRAW. Finding that sender still needs a look.

The same substitution has to happen in MainActivity (42, 14, 13 and request codes 1 and 2), SearchPoiActivity (11, 13, 14 and request codes 4 and 6) and IntroActivity (1 and 8), with imports of GalteVikDefine where missing. onActivityResult handlers that compare request codes probably need the same treatment. While I'm in the fare code, strTakeonsec holds a formatted boarding time, not seconds, so I'll rename it strTakeonTime. The MainActivity toast's magic 0 becomes Toast.LENGTH_SHORT, and SearchPoiActivity's odd context.INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE.

A test should pin each new constant to its old numeric value, so a later edit can't renumber one unnoticed. It should also check that taximoveHandler still routes each value to the same action. Cancel and fail-to-board should both reach taxiReqCallCancel. Message 6 with arg1 1 should use current time and any other arg1 the boarding time. Message 33 should pass arg1 to checkSubZoomLevel. The settings intents should still start with request codes 4 and 3.